The anchor app's startup leaves four init jobs commented out because they did not compile: Orange config and Mtop in phase 1, the ACCS push channel and A/B testing in phase 2. As a result, remote config, the mtop gateway, the long-lived push connection and experiment pulling never start at launch. The anchor tools depend on these services, so the app is effectively running without them. The four jobs should be scheduled again in their original phases and slots, and each should respect the environment (online, prepare, test) stored for the app.

Right now the application builds three InitScheduler phases. Phase 1 runs only InitPrivacyJob. OrangeInitJob and MtopInitJob sit in comments noting they "need OConfig, OConstant" and "the mtop and network SDK setup classes". Phase 2 runs only AgooInitJob. AccsInitJob and ABTestInitJob are commented out for missing AccsClientConfig, IAppReceiver, NetworkConfigCenter, UTABTest and Debuggable. The reason is simply that the dependencies were unavailable. Now that they resolve, the registrations can come back.

I am reinstating the exact calls the comments already hold. Orange goes at slot 0 and Mtop at slot 1 in phase 1, both with the same true flag. ACCS goes at slot 0 with true and ABTest at slot 0 with false in phase 2. I considered reshuffling the slots, but keeping the recorded arguments preserves the intended ordering. Orange config and privacy come before Mtop, and the push channel comes before Agoo. Four imports are needed for these classes. NavInitJob, PhenixInitJob and InitTimeStampJob stay commented out, since their dependencies are probably still missing. Enabling them would break the build.

Each job reads the environment from the "taolive" shared preferences under the "env" key, using EnvModeEnum values. That is the main edge case. Mtop must set both the default instance and the "SSR" instance to the stored mode and carry AppUtils.getTTID(). ACCS must keep HTTPS validation on by default and turn it off only for TEST. ABTest must map TEST to the Daily backend and use the Pull method. Running a job twice with a changed env should move the setting, not stick to the first value. The job classes themselves and their SDK dependencies probably need work elsewhere, and I still need to check those builds.

Robolectric tests should pin this behaviour down. MtopInitJobTest writes PREPARE and checks both instances' envMode plus the SSR TTID. AccsInitJobTest asserts validation is on with no stored env, then off after writing TEST and running the job again. ABTestInitJobTest writes TEST and expects UTABEnvironment.Daily and UTABMethod.Pull from UTABTest.getConfiguration(). Orange has no test in this set, so its wiring needs a manual look.